LoadingFooterAdapter wraps another list adapter and adds a loading row at the end. Its overrides and its calls into the wrapped adapter use one-letter method names such as a(), e(), f() and k(), which are hard to read. The rest of the project's adapters are moving to the standard RecyclerView adapter names, so this class needs to match. Otherwise its overrides fall out of step with the base class. Its behaviour must not change: the same row count, ids, view types and detach forwarding.

Right now the adapter overrides a() for the item count, e(position) for the item id, f(position) for the view type, and k(recycler) for detaching from the RecyclerView. It forwards each one to the wrapped adapter under the same short name. While loading is shown, the count is the wrapped count plus one. isLoadingPosition checks for the last index, using a() - 1. On that row the adapter returns -1 as the id and the reserved type 2147483597. Otherwise it defers to the wrapped adapter. setShowLoading also reads the wrapped count through a() when it reports the inserted or removed footer.

The other adapters, MultiViewAdapter, PlaylistAdapter and PlaylistAdapter2, are switching to getItemCount, getItemId, getItemViewType and the like. So this class has to use the same names, both in its @Override methods and in its calls on this.wrapped. If it does not, @Override no longer lines up with the base class. I am only renaming, not adding wrapper methods or aliases. Keeping both names would leave two ways to reach the same behaviour. The less readable calls this.a.d(...) and j(...) in setShowLoading stay as they are for now. The comment in isLoadingPosition still says a() - 1 and needs a look so it matches the new name.

Edge cases keep their current handling. When loading is off, every position goes to the wrapped adapter. When it is on and the wrapped list is empty, the single row at index 0 is the footer. A test should check three things. The count is wrapped+1 only while loading. The last row gives -1 and 2147483597 while the other rows pass through. Detaching is forwarded to the wrapped adapter.